The delegate that reaches the application instance internal service casts the results of its typed JNDI lookup and Spring bean lookup to ApplicationInstanceInternalServiceExtended, even though those calls already take that class and return that type. These redundant casts add noise and compiler warnings. We want the typed lookups used directly, with behaviour unchanged, in line with the same tidy-up elsewhere in the codebase.

Today the constructor has two branches. On WebSphere it narrows the remote object with PortableRemoteObject.narrow and casts the result, which is needed because narrow returns Object. Otherwise it calls jndiTemplate.lookup with the JNDI name and ApplicationInstanceInternalServiceExtended.class, then casts again. readObject likewise calls SpringBeanFactory.getBean with the bean id "ApplicationInstanceInternalServiceEJB" and the same class, then casts. Both of those calls take the expected class, so they probably already return that type, and the outer cast does nothing except clutter the code. The private getBean helper in Platform has the same redundant (T) cast on SpringBeanFactory.getBean, so I am removing it there too.

I keep the WebSphere narrow branch and its cast as they are, because narrow really does return an untyped object. Only the casts on the typed calls go. Runtime behaviour should stay the same, because the typed lookup already gives back the requested type. A failed lookup still lands in the NamingException handler. A test should check that the code compiles cleanly and that the service field is still filled in, both after construction on the non-WebSphere path and after deserialization through readObject.